The comments in the multi-action callback handler still call codes 0 and 2 "not proven" and describe them loosely, as a popup session's fill and a selection drag. Code 0 sits inside the commented-out block even though it matches no library class and so should be real code. Code 2 has not been pinned to a class at all. I want every kind that stays as text named exactly and checked against its library class, and code 0 brought back as compiling code with the types it depends on. Unverified provenance in these comments misleads anyone who reads the handler.

Today `invoke` in `MultiActionHandler` switches on `flags`. One block comment opens just before `case 0` and closes just before `default`. Apart from the app's own code 3, whatever sits between those points is text and not compiled. The header says codes 0, 1, 2 and 4 are Compose's and calls them a popup session's fill, an AndroidView holder's attach, a selection drag and a text field's cursor drawing. The comment over the block admits that kinds 0 and 2 were never identified. So two of its claims are guesses written as description.

I have checked these with javap. Code 1 holds up: it is compose-ui 1.9.4's `AndroidPopup_androidKt` adding and binding the popup's view. Code 2 is not a selection drag. It matches compose-foundation-android 1.12.1's `MouseWheelScrollingLogic$dispatchMouseWheelScroll$3`, in `invokeSuspend$lambda$0`. That lambda sums the channel with `sumOrNull`, feeds the two velocity trackers, adds with `MouseWheelScrollDelta.plus`, applies `reverseIfNeeded` and `toSingleAxisDeltaFromAngle`, and returns true while a delta came that is not a low scrolling delta. Code 0 matched no served class, so calling it library code was wrong. It belongs to this file as code, even though nothing in the app builds it.

The fix is to move the comment's opening to just after `case 0`'s closing brace and reword it. The new wording names codes 1 and 2 precisely and marks them as javap-checked. The header changes to match: codes 1, 2 and 4 stay as text, code 2 becomes a mouse wheel's scroll step, and code 0 is described as code whose names are nested classes at the end of the file. One alternative is to leave code 0 commented out with a better note. I reject it because the note would then have to claim a library origin that does not exist. Another is to write code 0 against some existing Compose API. I reject that too, because no served class matches it.

Once `case 0` compiles, everything it names has to exist. I add these as nested classes:
- `PackedPoint`, a long wrapper.
- `Owner`, holding a nullable `Detail`.
- `Detail`, a `Modifier.Node` that implements `CompositionLocalConsumerModifierNode` and carries a title and a subtitle.
- `Session`, with point, style, slot, callback, title, subtitle and brush.
- `LocalKeys.BRUSH`, a static composition local that defaults to null.
- `CompositionLocalReader.readLocal`, which delegates to `currentValueOf`.

The imports follow from these. `Style` and `Slot` are referenced but not declared here, so I still need to confirm they resolve in the `unnamed` package. `readLocal` returns `Object`, so I also need to check that the brush assignment in `case 0` casts or types correctly.

There are edge cases. The detail can be null, and the existing conditional then yields null instead of reading the local. `currentValueOf` probably expects an attached node, so reading from a detached `Detail` may fail; the case relies on its guard for that. The closing `*/` before `default` has to stay where it is, so that codes 1, 2 and 4 remain text and the switch still falls to `return result`. Code 3's path must not move. The same tightening of provenance is happening in the sibling runnables, so the wording should stay consistent with theirs.

A test should build an `Owner` with and without a `Detail` and call `invoke` with flag 0. It should check that the session gets the point, title and subtitle. It should check that the brush is the provided local's value, or null when no detail is present. It should also check that flags outside the compiled cases still return `result` unchanged, and that code 3 toggles the calendar as before.